The anchor collector and the related swipe helpers (the nested-scroll connection, the snap-to-offset action) accept only the concrete SwipeableState. Other swipeable state variants on the same base type cannot reuse anchor snapping or nested scrolling. These helpers should work with any state that shares that base.

Today AnchorsCollector is typed to SwipeableState<T>. On each new anchor map it computes a snap point with findSnapPoint from the current offset, last anchor, anchors, thresholds, the collector's threshold and swipeVelocityThresholdPx. It then looks that offset up in the new map, and a null result means the snap point is not one of its keys. Nothing in the body appears to need more than the common base state. So I am widening the constructor to BaseSwipeableState<T>, and doing the same in SwipeNestedScrollConnection and SnapToOffsetAction, which use BaseSwipeableState<*>. Widening the parameter type is simpler than adding a parallel collector per state type.

I am also changing the findSnapPoint call from named to positional arguments, probably because its declared parameter names cannot be relied on from here. That makes the order fragile: each value has to land in the same slot it fills today, threshold included. A test should check that collecting a new anchor map on a base-typed state snaps to the same anchor as before. It should also check that the collector still throws when the current value is missing from the new map.